The installer wizard's steps pass data through the shared wizard context using raw string keys such as "startOAAfterInstall", "installInfo", "thirdPartySoftList" and "mainClientSize". These are repeated across files. A typo in any one of them silently breaks the handoff between steps. Each key should be defined once and shared.

Right now the Finish step writes the "start OA after install" checkbox state into the wizard context under the literal "startOAAfterInstall". It does this in startChkBoxStateChanged and again in onShow. OAInstallerWizard.onFinished reads the same literal back, and it also reads "installInfo", which Installing stores in onInstallStart. Nothing ties the writer's spelling to the reader's. If the two drift apart, onFinished gets null, and a null flag counts as "do not start". So a misspelled key fails quietly and OA simply never launches.

I'll add a constants holder, InstallerContextConst, in the ui package. It gets START_OA_AFTER_INSTALL, INSTALL_INFO, THIRD_PARTY_SOFT_LIST and MAIN_CLIENT_SIZE. Finish, Installing (including its test-harness main) and OAInstallerWizard all switch to these constants in the same pass. A half-migration would still work only if every constant value matches its old literal exactly, so the values must keep the old strings. A test should confirm that selecting the checkbox in Finish makes onFinished see true under the shared key.